When a user who already has a 360 account on the device taps the 360 login button, they are sent to the account chooser. Picking an account there does not finish the login screen: the login screen stays open. Choosing a remembered account should complete login and close the login screen, and a test should cover this.

Today LoginActivity's onActivityResult, for request code 18, only acts when resultCode == 1. It then reads "selected_account" from data with no null check. The account chooser probably returns RESULT_OK in some paths, so a normal pick fails that check and is dropped. I'll accept either 1 or RESULT_OK. I'll read the account only when data is non-null, and call ssoApi.attachAccount only when both ssoApi and the account exist. I'm keeping the IndexEvent(2) post and the rest of that branch as they are; I'm not guessing at anything beyond them. Replacing 1 outright with RESULT_OK would break any path that still sends 1, so widening the condition is the safer fix.

For the test, I'll extend the existing SSO login test in LoginJobsTest. That test already leaves a known account on the device, so I can reopen LoginActivity and click qh_login. I capture the intent it started for result and show ShowAccountsActivity with it. I click the first list item and wait for the list to finish. Then I feed its result code and result intent back into the login activity and assert that the login activity is finishing. That pins down the result-code handling end to end.